The date-selection callback in the duty calendar check screen names its parameter `calendare`, which looks like a typo and makes the handler harder to read. It should use a clear, correctly spelled name, and the loading behaviour on date selection should stay exactly as it is.

In onCalendarSelect the selected date arrives as a parameter called `calendare`. The handler checks that its year is no later than calendarView.getCurYear() + 2. If so, it calls getDataFromNetCalendar with year and month and getDataFromNetList with year, month and day. The misspelling is purely cosmetic, but it stands out next to the nearby comment and invites confusion. I'll rename it to `calendar`, which matches the type name and is the obvious choice.

The rename stays local to the listener method, so every use inside the body needs updating: the year check and the arguments to both fetch calls. The override's signature type is unchanged, so the listener contract isn't affected. Naming a variable the same as its type is legal Java and shouldn't shadow anything that matters here, though I'll check that no field named `calendar` is referenced in that body. No behaviour changes. A quick check that selecting dates within and beyond the year bound still triggers or skips the fetches as before is enough.